Several binding classes react to observable field changes by comparing the incoming field id against a bare literal 0, with at most a trailing comment saying it means "all fields". That literal silently depends on the all-fields id always being 0. If that id ever differs, these bindings stop marking themselves dirty, and the UI (order product rows, post-sale rows, the logistics and consult-record screens) no longer refreshes when the observed values change. The comparison should use the project's named all-fields id, so intent is explicit and the check stays correct however the id is defined.

Today each of the per-observable handlers in this order-product binding, such as onViewModelChanged, onShowActionChanged, onItemChanged, onShowRmaApplyChanged, onCheckedChanged, onRmaStatusTextChanged and onShowRmaDetailChanged, switches on fieldId. Each uses `case 0:` with a `// BR._all` comment, then sets its own bit in mDirtyFlags inside a synchronized block. Those bits are 0x8, 0x10, 0x40, 0x4, 0x20, 0x1 and 0x2. The comment is the only link between the literal and its meaning. Nothing stops them drifting apart, and nothing tells a reader it is intentional.

The cause is just a hard-coded constant standing in for BR._all. I'll replace each `case 0` with `case BR._all`, which stays a valid switch label as long as BR._all is a compile-time constant. That probably holds for the generated BR class, but I should confirm it, because a non-constant would break compilation of the switch. I'll leave the dirty bits and the synchronized blocks alone. Only the label changes. Keeping the switch shape rather than rewriting it as an if statement keeps the diff minimal and leaves room for other field ids later.

The same pattern shows up elsewhere, so this file is one of several. ItemPostSaleProductBindingImpl has five handlers of the same form. ActivityLogisticsBindingImpl and ActivityConsultRecordBinding compare with `fieldId != 0` and `fieldId == 0` inside onFieldChange. In the consult-record check, the localFieldId == 0 part refers to a slot index, not a BR id, so it must stay a literal. TextItemBinding extends a custom base class and should use whatever all-fields constant is reachable there, which looks like BindingIds.ALL. I still need to check that it equals BR._all. Other bindings probably follow the same pattern and need a search.

A test should check that notifying a change on each observed object marks the binding dirty, so a pending rebind occurs. It should also check that a change carrying a specific non-_all field id is ignored, returning false, matching current behavior. Checking that BR._all equals the value TextItemBinding compares against would guard that class too.